The binding classes match and notify on hard-coded numeric variable ids, such as 5 for viewHolder and 6 for viewModel. If the generated id table is renumbered, for example when a layout variable is added, setVariable silently rejects the right variable and change notifications carry the wrong id. The bindings should follow the ids the project defines.

In this binding, setVariable accepts the viewHolder only when variableId equals the literal 5. setViewHolder marks its dirty flag, calls notifyPropertyChanged(5) and requests a rebind. The other binding Impl classes do the same with 6 for viewModel, and some carry comments that restate the number. Those literals only stay correct while the BR id table keeps its current order. Any new bindable name shifts the values, and then setVariable returns false for a real holder or notifies listeners about an unrelated property. I plan to compare against BR.viewHolder in both places and leave the dirty-flag logic and requestRebind untouched.

The same substitution is needed in every Impl that uses 6. Those files also need the BR import. This file probably needs it too unless it already has one, so that still needs a look. Comments that cite "6" then go stale and should be updated. A test should call setVariable with BR.viewHolder and check that it returns true and sets the holder, and that an unrelated id returns false.